The OperationDelegateCallBack implementations name their callback parameters inconsistently and sometimes misleadingly: p0/p1/p2, type/subCode/code, request/response. Readers cannot tell which argument is the session id, the request id or the error code. Give every implementation the same meaningful names, and keep behaviour unchanged.

In this SetMuteCallback, onFailure takes (type, subCode, code) and builds TuyaErrorException from the third argument. onSuccess takes (request, response, p2) and parses p2 as an Int, falling back to 0 when the value is null or not numeric. The comments repeat the same names, so they call the first two success arguments request and response codes. That suggests they are status codes, but they are really a session id and a request id.

I'm renaming the parameters to sessionId, requestId and errCode in onFailure, and to sessionId, requestId and data in onSuccess. This matches what the other callbacks, such as StopRecordLocalMp4Callback and PlaybackDownloadCallback, are moving to. The two comments are updated to match. Positional meaning stays the same, so the exception still carries the third failure argument, the fallback to 0 stays, and status 200 is still set. No test logic needs to change. An existing test, if there is one, should still show that a non-numeric data value gives 0 and that a failure carries the error code.